When the system re-creates the "their records" tab on another user's home screen, for example after a rotation or a process restore, it no longer knows whose records to show. It should keep showing the same user's page, just as the fan board and friends tabs should.

Right now BlaRecordListFragment gets userId only through its one-argument constructor and keeps it in a field that defaults to -1. When the system re-creates a fragment, it builds it through a no-argument constructor and restores the arguments Bundle. So this fragment either can't be re-instantiated at all, because no such constructor exists, or it comes back with userId -1 and shows the wrong list. The usual fix is to keep the id in the arguments. I'll add an empty constructor, have the existing constructor also store userId under "user_id" via setArguments, and read it back in onCreateView, falling back to -1 when it's missing. Callers keep the constructor they use today.

The fan board and friend list fragments need the same treatment. The friend list also has to skip its user response handling when it is no longer added, since a replaced fragment has no activity left to send with. A Robolectric test should open each of the three tabs for a given user, recreate the activity, and check that the same user's content is still there.